The hot and new wallpaper view model no longer compiles against the shared networking and base view model code. RetrofitManager now exposes its singleton as a Kotlin property rather than a getInstance() call. launchFlow now names its callbacks onStart, onSuccess and onError, and no longer accepts onStartCB, onCompletionCB or onErrorCallBack. Both the hot-list and new-list loaders need to build again with their paging, empty-state and error-message behaviour unchanged, so the wallpaper tabs keep working.

This view model has two loaders, one for the hot list and one for the new list. Each calls launchFlow with a block that gets the ApiService from RetrofitManager.getInstance() and requests page * 30 as the item offset. Each then passes onStartCB, onCompletionCB and onErrorCallBack, and finishes with a trailing lambda. Parts of the surrounding project have moved to Kotlin-style accessors. Elsewhere RetrofitManager.instance, RetrofitManager.BASE_URL and BaseApplication.baseApplication replace the old getter and setter calls. launchFlow callers such as NetCategoryHomeViewModel now use block, onStart, onSuccess, onError and onComplete. This file still uses the old names, so it breaks.

The fix is to rename the call sites, not to write an adapter or wrapper around launchFlow. The other view models already follow the new signature, and a shim would only keep two vocabularies alive. I switch to RetrofitManager.instance and rename the three named lambdas in both loaders. I leave the bodies alone: the null-or-empty check on result.vertical, the isRefresh branching and the message post on error stay as they are.

The trailing unnamed lambda is positional, so I still need to check that its slot in the new launchFlow parameter order matches what it did before. It is probably the completion callback, now called onComplete. I also check that onSuccess still receives a nullable NetWallpaperObj. A test should confirm that offset page * 30 is requested, that an empty first page posts the empty state, and that errors reach messageEvent.